In the scene-link confirm handler, the mesh address is copied into a redundant local `address`, which is then used for the zero check and the send call. Drop the alias and use `meshAddress` directly, so the code reads cleanly with no change in behaviour.

Right now the confirm handler picks `meshAddress` from one of two sources, with the second being `activity.newDeviceMeshAddress`. It copies that into an int called `address`, checks `address != 0` together with `!map.isEmpty()`, and passes `address` to `MeshController.InstanceHolder.instance.send`. The copy has no purpose. It is not reassigned, and nothing about scope or lambda capture requires it. It only adds one more name to follow. The same pattern of pointless locals, such as `finalFilterItem`, `list2` and `registerResponse2`, is being cleaned up in several other classes at the same time, so this fits that effort.

I am replacing both uses with `meshAddress`. The parsing of `switchValue` stays as it is, and so do the `showResultDialog` call and the early return. If `meshAddress` is an int, behaviour is identical. If it happens to be an `Integer`, the old copy unboxed it once, and comparing against 0 would now unbox it again. That is probably still equivalent, but I should check the declaration. Existing tests that cover the zero-address and empty-map guards should pass unchanged. No new test is needed beyond confirming that `send` still receives the same address and on/off value.